MechanismIntroduceFragment and TeachingContentFragment carry the same view-building code almost line for line. The only difference is which course field they read. Any fix to the WebView or empty-state handling has to be made twice. I want the shared behaviour written once, and each screen should still show its own text.

Today TeachingContentFragment inflates fragment_html_content, reads course.teaching_content, and shows the empty view when StringUtils.isEmpty is true. Otherwise it shows ll_content and loads the text into the WebView with JavaScript enabled. MechanismIntroduceFragment repeats all of that and only swaps the source. It reads institution_id_change.insitution_introduce, with a null check on institution_id_change. I could pull everything into a new shared base class. Having the mechanism fragment extend TeachingContentFragment is simpler, though, because that fragment already holds the course and the full layout logic. It only needs one overridable hook, content(course), which returns teaching_content by default.

The null course check stays in onCreateView before content is called, so overrides only have to guard their own nested fields. The mechanism override keeps its institution_id_change null check. Its constructor has to call super(course). I also need to confirm that TeachingContentFragment is not final. Tests should check both tabs: non-empty content loads into the WebView, and a null course or null institution_id_change shows the empty view.